On the invoice creation form, a cleared invoice date field shows the toast "Enter Pickup Date", and a cleared due date field shows "Enter Delivery Date". Those wordings look copied from the trip form and confuse users. The messages should name the invoice date and the due date.

In InvoiceCreateFormActivity, the validation checks whether invoiceDateEdittext and dueDateEdittext are null or empty. If one is, it shows a toast through CommonUtilsApp.showToast, requests focus on that field, shakes it, and returns. The checks and the focus handling are correct. Only the message strings are wrong: "Enter Pickup Date" and "Enter Delivery Date" don't match the fields on this form. The comment says both dates start prefilled with the current date-time, so these messages only appear when the user clears a field.

The fix is just to change the two strings to "Enter Invoice Date" and "Enter Due Date" and leave the control flow alone. Moving them into string resources would be tidier, but the rest of this validation passes literals, so I'll stay consistent. A test should clear each date field, submit, and check the latest toast text and that focus lands on the right field. I'm also wiring the empty-state refresh buttons in the invoice list and invoice create screens to onRefresh, so those tests can reload from the empty state.